The tests in TvheadendMangerTest each redirect console output into a file stream through a local `out` and then read that file back. None of them closes the stream when it is done, so file handles stay open across tests. This can leave the capture file locked or not fully flushed for the next test. Each test should release its output stream once its assertions pass, so tests stay independent and don't leak resources.

Each test opens a stream, named `out`, onto the console-capture file, probably a PrintStream over a FileOutputStream given the FileNotFoundException catch. It runs a command through CmdParser.parseCmds, such as "unknow ", "list ch_tag BBOX", "list tags" or "list muxes …". It then reads the file back with UtilsUnitTest.readLineFile or UtilsUnitTest.findAllOutput and asserts on what it finds. The stream is never closed. The handle therefore lingers until garbage collection, which matters when the next test reopens the same out_console_file. On some platforms an open handle blocks truncation or deletion, and unflushed data can blur test boundaries.

The smallest fix is to call out.close() in each test right after its assertion, inside the existing try block. A try-with-resources or finally block would also close the stream when an assertion fails. The try blocks here only catch FileNotFoundException, though, so I keep the change small and close at the end of the success path, matching how the tests are already written. One edge case remains: a failed assertion still leaves its stream open. That is worth noting but is less urgent than the leak on every passing run. I also need to check whether System.out was redirected to `out` and is restored somewhere. After close, prints to a closed PrintStream are silently dropped, so a later test that reads its own file must install a fresh stream first. Each test appears to create its own.

The existing assertions already act as the tests. What needs confirming is that the tests still pass when run in sequence, with each one reopening the capture file cleanly.